The catch-up tile on the home screen does nothing when tapped, so users cannot reach catch-up TV from home at all. Tapping it should open the catch-up screen when at least one server is active, and otherwise tell the user to go to the Servers option and add one, as other server-dependent tiles do. Several home-screen entry points (settings, the portal connection, and the alternate branches for channels, movies and series) also still point at older screens and classes instead of the ones the rest of the app now uses. They should lead to the same screens consistently.

Today `HomeActivity` registers click listeners for the TV series, YouTube and servers tiles, but nothing for `catchup_layout`. The view is in the layout and is probably focusable, yet `onClick` never sees it. So the tile is dead on every device. The fix has two parts. I register the activity itself as the listener next to the other tiles. Then I add a `case R.id.catchup_layout` branch to the existing switch rather than attaching a separate anonymous listener. That keeps every home tile's behaviour in one place, the same way `servers_layout` and the others are handled.

The catch-up screen only makes sense with a working server, so I guard the launch. I walk `ServerDatabase.getInstance().getServers()` and OR together `isActive()` for each server. If any server is active, I start `CatchUpTvActivity` with `startActivityForResult(..., 0)`, matching how the channels, movies and series screens are opened. If none is active, I show the short toast "Go To Servers Option And Add A Server....". Two edge cases end up at that toast: an empty server list, and a list where every server is inactive. Like the neighbouring cases, the branch is wrapped in a try/catch that prints the stack trace, so a failure in the database lookup does not take down the home screen.

The other problem is stale references. The settings button and `showSettings()` both build an intent for `SettingsActivity`, while the servers tile already opens `SettingActivity`. I point both at `SettingActivity` so every settings entry lands on the same screen. The portal path constructs a `StalkerClient` with `(this, this)`. Since `HomeActivity` implements `StalkerThreadListener`, it should construct `StalkerThread` with the same arguments, keeping the `start()` call and the `ajaxRetry = 0` reset. In the else-branches of the channel, movie and series launchers I replace `MobileChannelListActivity`, `MoviesActivity` and `TvSeriesActivity` with `ChannelsNewActivity3`, `MoviesBoxActivity` and `TvSeriesBoxActivity`.

After this, the movies and series if/else branches open the same class on both sides. I could collapse them, but I am leaving the condition in place to keep the change small. Those branches may diverge again, so it is worth a later look. Outside this file, `CatchUpPlayerActivity` reads the static `ifChildEpisode` and `childEpisodeNum` fields from `MoviesActivity`. It has to read them from `MoviesBoxActivity` instead, because that is now the movies screen that actually runs and sets them. I should also check the rest of the project for other references to the old classes before treating them as unused.

For testing, I want to pin down four things. First, tapping the catch-up tile with no servers shows the toast and starts no activity. Second, with only inactive servers it also shows the toast. Third, with at least one active server it starts `CatchUpTvActivity`. Fourth, both settings entry points resolve to `SettingActivity`. A further check should cover the non-box branches of channels, movies and series: each should now resolve to `ChannelsNewActivity3`, `MoviesBoxActivity` and `TvSeriesBoxActivity`. Finally, a catch-up title for a child episode should still get the episode number appended.